The anonymous BaseRecyclerAdapter subclasses override bindConvert with inconsistent names for the last boolean parameter: select, isDarkMode, multiChoose, b. The names are misleading and make the adapters hard to read. Every override should use one consistent, accurate name.

In this presenter, both the device adapter and the room adapter override bindConvert and call the trailing boolean `select`. Nothing in either body seems to read it, which is probably why the misleading name has gone unnoticed. Elsewhere in the codebase the same parameter appears as isDarkMode, multiChoose and b. I plan to use `isScrolling` everywhere, because that is probably what BaseRecyclerAdapter passes; I still need to check the base class signature to confirm. Renaming a parameter in an override leaves behaviour unchanged. The only risk is a body that uses the old name, and the compiler would catch that.

The same rename has to go into FeedbackActivity, ChooseFunctionPresenter, EditFunctionPresenter, SendRemindActivity, ChooseSceneBgActivity, ChooseTermPresenter and any other subclass. While I am in those files I can drop redundant getView casts and fix small naming slips such as isCheched. No new tests are needed, because a successful compile and unchanged list rendering are enough.